Three things in the poultry records misbehave. Economy entries dated 31 December are left out of the yearly figures, so the farm totals miss the last day of the year. Adding a breed that is already in the list does not report success. Reading the custom events fails when no event has ever been stored. What is wanted: the last day of the year counts toward its year, re-adding an existing breed quietly succeeds, and the event list comes back empty rather than failing.

The yearly economy query in PoultryDBMain bounds DATE with `>= strftime('01-01-$year')` and `< strftime('31-12-$year')`. These are dd-mm-yyyy text comparisons. The upper bound is strict, so a row dated exactly "31-12-$year" is excluded. Changing it to `<=` brings that row in. The string comparison already lets rows from other years through, and the loop skips them by checking the third dash field against year. Making the bound inclusive adds nothing that the loop does not already filter. I am keeping the text comparison rather than reworking date storage. The economy query in DataBasePoultry needs the same inclusive bound, and it also needs the year check that it currently lacks.

In addBreed, when the breed is already present, values stays empty, yet update on GENERAL_TABLE still runs. An update with empty ContentValues probably throws, which explains the missing success toast. I am guarding the update on whether the breed was found instead of filling values with the unchanged list.

In retrieveCustomEvent, cursor.getString(0) can be null before any event exists, and JSONObject(null) fails. Even with a non-null object, the else branch calls getString("events") on a missing key. I am falling back to "{}" and only reading the single string when the key exists.

Tests should pin three behaviours. A 31-12 feed entry must show in the farm totals, both for the whole year and for December. Adding the same breed twice must toast "success". The events list must be empty before the first event is added.